The emoticon and voice-room emoji message classes cast arguments to Object (or JceStruct) before handing them to JceUtil, JceInputStream, JceOutputStream and JceDisplayer helpers. The casts add noise and push every call to a single catch-all overload. The calls should read cleanly, with each argument passed as its own type and behaviour kept the same.

In GetEmoticonByRoomRsp, equals compares vEmoticonGroup with JceUtil.a((Object) ..., (Object) ...), and readFrom passes (Object) cache_vEmoticonGroup to jceInputStream.a. The sibling classes have the same pattern on strings, lists, maps and UserId. The casts force overload resolution onto the Object-typed variants, and they clutter the generated-style code. I'll drop them and let the compiler choose by static type. In GetEmoticonByRoomReq that includes the (JceStruct) casts on tUser in writeTo, readFrom and display.

The risk is that removing a cast makes javac pick a more specific overload, for example a List- or collection-typed JceUtil.a or a typed read in the input stream, whose semantics I still need to check. For equals, null handling and element-wise comparison must stay the same. For readFrom, the read must still return the list that setVEmoticonGroup receives. A round-trip test should write and read a GetEmoticonByRoomRsp with a non-empty vEmoticonGroup. Equality tests should cover null versus non-null lists and equal versus different contents.